In HTML export, a straight Line control comes out as two overlapping divs. A vertical line with real height gets a horizontal div as well as its vertical one, and a horizontal line gets a stray vertical div. Each zero-extent line should produce exactly one div whose orientation matches the line. The extra elements clutter the markup and can render as visible artefacts.

In `ExportLine`, once a rect has a zero width or zero height, the code replaces the zero extent with `ValueConverterForHTML.changeLineWidth(...)`. It then runs two independent checks: a nonzero width adds a vertical node, and a nonzero height adds a horizontal node. For a vertical line, the width becomes lineWidth and the height is already nonzero, so both checks pass and both divs are added. A horizontal line behaves the same way in mirror. So the two-div output is the normal case, not a corner case. The adjusted rect only feeds those checks, because the node methods re-read the line's page rect, so the conversion is pointless. I'll make the choice exclusive instead: `left == right` adds the vertical node, otherwise the horizontal one. That lets me drop the width adjustment and the converter import.

Two edge cases change. A degenerate point with both extents zero previously produced only a vertical div, and it still does, because `left == right` is tested first. A line with real length whose converted width came out as 0 previously produced one div of the wrong orientation. Now it produces one div of the matching orientation, with styling left to the node methods, which probably handle width themselves. A test should assert exactly one node per vertical line and per horizontal line, with the correct orientation. It should also check that a rect with both extents nonzero still produces no node, and that a point produces one vertical node.